The callbacks in app.ui.callbacks are built on an unclear b7.b_2 consumer interface, and they are tangled up with Firebase in-app messaging. They should use RxJava's standard Consumer, and the in-app messaging paths should go away, so the task-list subscriptions read plainly and lose the Firebase dependency.

ErrorLoggingConsumer implements b_2. Its accept switches on kind. Kind 0 casts the value to Throwable and prints the stack trace. Every other kind casts to String and hands it to InAppMessageStreamManager.i. That default branch is the only reason this class knows about Firebase. ConsumerDispatcher is being changed the same way: it loses its FirebaseInAppMessaging constructor and default branch and now implements io.reactivex.functions.Consumer. TaskListViewModel moves to named Rx calls (map, subscribeOn, subscribe). So I switch ErrorLoggingConsumer to Consumer and drop the default branch. I keep the kind field rather than collapsing the class to a single stack-trace sink, because other kinds may still be constructed somewhere.

The edge case is a non-zero kind. It now quietly ignores its value instead of casting to String, and the Javadoc should say so. I still need to check that no caller relies on the old logging path for those kinds. A test should pin down two things: kind 0 prints a Throwable's trace, and other kinds accept any object without throwing.